Updating a profile fails whenever the server's reply contains the word "error" anywhere, for example in a user's name or bio, because the reply is then treated as an error. Only real server error replies should count as failures, and an empty reply should be reported as an error.

Right now ProfileUpdateTask checks `server_response.contains("error")`. That is a plain substring match on the whole body, so any profile field holding that text sends a good reply to `Parser.parseError`. A null reply fails the null check and goes to the profile-parsing branch with nothing to parse. I want to decide from the reply's structure, not its text. I'll parse it with `new JSONObject` and take the error path only when there is a top-level "error_code" key. Nested or value-level mentions of "error" then no longer count.

The null case gets its own branch that sets `error` to the empty string. That lets callers see the failure instead of getting a parse of null. A body that is not JSON will now make the `JSONObject` constructor throw. I still need to confirm the surrounding try/catch handles `JSONException` sensibly. Tests should cover a successful reply whose field values contain "error", a reply with a top-level "error_code", and a null reply.